The Evaluation dialog binds Escape to a close action whose numbered class name says nothing about which dialog it closes. New dialogs such as Save Settings, Compare/Merge and Shortcuts use clearly named close actions, and this dialog should too. It must also keep working now that ReBu reports its state differently.

Right now `bindEscapeKey` registers an `EscapeKeyAction4` on Escape with `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`. The numbered name is unclear next to the new dialogs' `HideSaveSetsAction` and `CompareMergeCloseAction`. I want a close action named after this dialog, and the key binding itself stays as it is. The class has to be renamed or recreated under the new name. Any other place that still builds `EscapeKeyAction4` needs a look so nothing points at the old class.

The message-layout loop adds one label per line and breaks early when `ReBu.active` is true. ReBu now probably keeps that state as an integer `flag`, so I test `ReBu.flag != 0` to keep the same meaning. Any nonzero value counts as the old true. If ReBu ever gives other nonzero values a different meaning, that needs checking. A test should confirm three things: Escape still closes the dialog, a nonzero flag stops after the first line, and a zero flag lays out every line.